The callbacks in app.livingroom, such as ResultCardDataCallback and the group, place and composer callbacks, all implement a package-local ResultCallback interface. That keeps them from being passed straight to Guava's future-callback machinery. They should plug in as standard Guava future callbacks, with no change in behavior.

ResultCardDataCallback reads the query response into the arguments of ResultCardRunnable and posts it to the card's LithoView. It currently declares itself a ResultCallback, an interface local to the package. Its sibling callbacks, like MutateRatingCallback, NoOpCallback3 and the place-error callbacks, follow the same pattern and already have onSuccess(Object) methods. That lines up with Guava's FutureCallback, so the fix is to implement com.google.common.util.concurrent.FutureCallback directly. An adapter that wraps every ResultCallback would also work, but it adds a layer for no gain when the method shapes already match.

For this class the change is the import and the implements clause. The constructor and the mCardView field stay as they are. I still need to check that the existing onFailure takes a Throwable so it actually overrides FutureCallback's method. I also need to find any call sites or wiring that expect ResultCallback and decide whether that interface can be retired. A test should register the callback on a settable future. On success it should post to the card view, and on failure it should reach onFailure.